The start command in the README, which runs ShowPage, builds its own launch intent instead of launching the agreement screen the way AgreementActivityTest does. The two copies can drift, so what the command prints may not match what the tests check. Both should share one launch path.

Today ShowPage's show() builds its own Intent for AgreementActivity. It reads the "type" system property and, when the property is set, adds it as an int extra through Integer.parseInt. Then it sets the activity up through Robolectric. AgreementActivityTest has a private launch(Integer) that does the same thing. It creates the intent, adds "type" only when the value is not null, and stores the built activity. Because the logic is duplicated, a change to how the tests launch the screen would not reach the page printout.

I'll turn the test's logic into a package-visible static start(Integer) that returns the Activity. I'll keep launch as a thin private wrapper so the existing tests stay unchanged. ShowPage can then call AgreementActivityTest.start directly. This works because it sits in the same package, and that same-package access is probably why package visibility is enough here. I'll also document on start that ShowPage depends on it. In ShowPage, a missing property maps to null, which means no extra is added, the same as before. A set property goes through Integer.valueOf, which still throws on non-numeric input. The test should check that the title and message are unchanged both with and without a type.